Several Robolectric UI tests each define their own helpers to find a visible text view, click its clickable parent, check that a text is absent, and spin the main looper for a while. This duplicated plumbing should be shared through the common screen-probe helper, so the tests read short and behave the same way.

ScreenProbe already finds a shown text with shownText, taps things with tap, and spins the main looper with idleUntil. The tests still carry private copies of related logic. AdviserFragmentTest has its own shown and clickableParent and an inline scan of views for the terms title. It also has a loop that idles the looper and sleeps until one second has passed. ShoppingCartFragmentTest and FavoritesFragmentTest each rebuild idleUntil, the view walk, the fragment walk, textView and clickOn. I want three small additions to ScreenProbe. tapText combines shownText and tap, so it waits for the text before tapping. shows is an immediate, non-waiting check for absence assertions. idleFor builds on idleUntil with a wall-clock deadline, so a test can give something that should not happen its chance.

For shows I read the text views under the window's decor view and require isShown, so a hidden view with that text does not count. It must not wait, or assertFalse would pass only after a timeout. idleFor runs idleUntil against a deadline computed once, rather than repeating the sleep loop. I still need to check how long idleUntil's own timeout is, in case it is shorter than some idleFor duration. The tests then drop their private helpers and unused imports and call these instead. The adviser test should show that the terms overlay is absent, that a count request is sent when Concrete is tapped, and that the results open.